Code in the design console process has no common way to reach the server's services once the user has logged in. Other code, such as the step that passes the authorization service on to GPPReplacementUtil, needs one process-wide client it can ask. That way each caller does not have to build its own connection.

Today XLClientSecurityAssociation keeps only login state. It holds a global LoginSession and a per-thread one in a ThreadLocal, with setters for both. It has no place for the client object that hands out server services. A new OIMClient, with its console subclass OIMClientDC, gives out services by interface and runs its API clients and beans as the logged-in user. Code deep in the console still needs to reach that instance without it being threaded through every constructor.

Since this class already acts as the process-wide registry for the global session, I am adding a static clientHandle here with setClientHandle and getClientHandle. It mirrors globalSession and is not thread-local, because there is one server client per process. Until something sets it, getClientHandle returns null, so callers must either tolerate null or run after startup sets it. The console's startup code probably needs to create the OIMClientDC and register it, and I still need to check where that fits. A test should pin down that a handle once set is the one returned, and that the handle is null before anything is set.